When joining a classroom fails for a reason that shows the generic error dialog with a Retry button, such as the server being unreachable, the join dialog still closes at once. The retry then has nothing to come back to. The join dialog should close only when the server rejects the join outright. For a failed request it should stay open so the user's retry can complete from there.

Today the join's failure callback in ClassroomJoinDialogActivity resets nextButton and hands the error to ClassRoomErrorHandler.handleError. It passes a retry closure that calls startJoinRequest with the same classRoom and onboarding flag. Then it always calls finish(). Some errors become an event, for example AlreadyClassMemberEvent, and closing is right for those. For others, such as a network failure or a gateway's HTML page, the handler shows an error dialog whose Retry runs the closure. The closure belongs to an activity that is already finishing. I'll make the finish conditional on handleError's result, so the activity closes only when the handler reports that it dealt with the error itself. The handler probably needs to return a boolean for this. I need to confirm that its return value means "handled, no retry dialog shown" and not the reverse, and check its other callers. Deciding this in the activity by inspecting the error would repeat the handler's own classification, so I'd rather not.

The existing test for the rejection case should also pin down the retry path. I open the dialog, type the code, check both boxes and stop apiServer, then click next. An AlertDialog should appear while the activity is not finishing. Clicking its positive button should run the retry, which shows a fresh dialog distinct from the first.